Secure mail accounts fail to connect. Reading over POP3 or IMAP with the SSL option asks for SSLv3 only, and sending with SMTP-SSL does the same. Many mail servers refuse that protocol. Also, the settings made for secure reading do not seem to reach the connection that is actually opened. SMTP-TLS wraps the socket in SSL before STARTTLS can run. I want SSL and TLS accounts, both reading and sending, to negotiate TLS versions. I want the secure settings to really apply and no host to be trusted by a hard-coded override, so secure mailboxes work against current servers.

Right now the reader fills properties under the mail.pop3s.* and mail.imaps.* prefixes whenever isSSL or isTLS is set. In the SSL branches, mail.*.ssl.protocols is "SSLv3". Every secure branch also sets mail.*.ssl.trust to the host. After that, the protocol name is cut at the hyphen, so "pop3-ssl" becomes "pop3" and "imap-ssl" becomes "imap". That is the root of the second problem. The store opened is the plain one, which reads mail.pop3.* and mail.imap.*, so all the carefully set "s" properties are probably ignored. The fix I choose is to keep the properties where they are and append "s" to the parsed protocol when isSSL or isTLS is true. The other option, renaming every property to the non-"s" prefix, touches more lines and still would not make the store speak SSL.

With the store name corrected, the SSL branches must stop pinning SSLv3. I set them to "TLSv1.2 TLSv1.1 TLSv1", matching what the TLS branches already use. I also drop the per-host ssl.trust entries so certificate checking falls back to the library defaults. Names without a hyphen are untouched because the suffix logic only runs when pos > 0. A TLS account now also lands on pop3s/imaps while still setting starttls.required. Whether that combination behaves as intended with the socket factory in place needs a look against a real server.

The sender needs the same treatment. I remove mail.smtp.ssl.trust. I move SMTP-SSL from "SSLv3" to the TLS list. For SMTP-TLS I drop the SSL socket factory so the plain connection can upgrade through STARTTLS. A test should pin that "pop3-ssl" and "imap-tls" resolve to "pop3s" and "imaps", that "pop3" stays "pop3", and that no configured ssl.protocols value contains SSLv3.